The Robolectric tests that change a spinner's selection as a user would (HoroscopeTest, ZodiacTest, and a new menu test that picks a language) each repeat the same touch, select and idle steps. I want one shared way to do this, so the tests agree and new tests can reuse it.

Right now HoroscopeTest and ZodiacTest each build their own ACTION_DOWN MotionEvent at SystemClock.uptimeMillis(), dispatch it to the spinner, call setSelection and then idle the main looper. The touch probably matters because the app's listener only acts on selections that follow a real touch, so a bare setSelection would likely be ignored. I also need this for a new MenuTest that picks German from lang_spinner and expects the activity to restart. A third copy would be too many, so the sequence belongs in the Host helper class, next to openTab, which already idles the main looper after its click.

I'll add a static Host.pick(Spinner, int) that does the same touch, select and idle. The two tests then call it and drop their SystemClock and MotionEvent imports, which Host now imports. The idle stays inside pick so callers can assert straight away. The new menu test should pin down that picking position 2 finishes main and that the next started activity shows the German menu with tabs "Horoskop", "Liebestest" and "Tierkreis".